In level 4, the scripted sniper shot should work however long the hero takes to reach it. The guard must stay where the scope aims rather than walking off, and the shot must kill him and end the sequence so play resumes.

The level 4 shot is scripted, but the guard is an ordinary EnemyActor in layer 1. If he keeps patrolling while the hero dawdles, the shot probably fires at an empty spot, or the scripted sequence never resolves. The fix belongs in the level or enemy logic, which I still need to look at. What I want from this file is a regression test that states the intended behaviour without depending on how it is achieved.

The test loads level 4 and waits for the opening script to finish. It records the guard's posX, sleeps 5 seconds (longer than a guard's one-way walk) and asserts he has not moved. It then puts the hero at 285, waits up to 3 seconds for state 19, and waits for the script to end with the hero out of state 19. Finally it asserts the guard's health is 0. The timeouts stay generous so the test checks the outcome, not exact frame timing.